When no explicit width is set, feedback dialogs are meant to fill the screen minus a small fixed margin (the dp_20 or dp_40 dimension). On high-density screens they come out noticeably narrower than that, and the gap grows with screen density. On a 3x device the 20dp margin becomes roughly 180 pixels instead of 60. Every default-width dialog should leave exactly the margin its dimension resource defines, on any density, so the dialogs look the same across devices. Dialogs given an explicit width should not change.

In every place where `dialogWidth == 0`, the class computes the width as the screen width (from `getScreenWidth` or `displayMetrics.widthPixels`) minus `DensityUtils.dp2px(context, resources.getDimension(R.dimen.dp_20))`, or `dp_40` in the two later paths. `getDimension` already returns a pixel value scaled by the display density. Passing it through `dp2px` probably multiplies by density a second time, so the margin scales with density squared. On an mdpi device the result looks right, which is likely why this went unnoticed. On xxhdpi the margin is several times too large.

The fix is to subtract the resource's pixel size directly, using `getDimensionPixelSize`. I prefer it over `getDimension(...).toInt()` because it rounds to the nearest pixel instead of truncating. It also guarantees a nonzero size for a nonzero dimension, which suits a margin. I don't want to switch to `dp2px` with a literal 20 or 40, because the dimension resource is the single source of truth for these margins. The same mistake appears in five paths: the activity-based dialog, the context-only path that reads `displayMetrics`, the context-based dialog, and the two `dp_40` computations, one in a dialog-window path and one feeding `showDialog`. All five need the same correction so the dialogs stay consistent. Paths with a nonzero `dialogWidth` keep returning `dialogWidth` untouched.

Afterwards I need to check whether `DensityUtils` is still used elsewhere in the class, so I don't leave an unused import. I also need to check whether any layout was tuned around the too-narrow width. A test should pin down that on a device with density above 1, the computed default width equals the screen width minus `getDimensionPixelSize` of the relevant dimension, and that an explicit `dialogWidth` is returned unchanged.